The account buttons fragment refers to Facebook SDK types and methods by unclear single-letter names, such as i, k, v and y, plus calls like v.c(), i.a_2.a() and loginManager.a(...). These are not the names the Facebook SDK publishes, so the code is hard to read and probably does not build against the released library. It should use the SDK's public API (CallbackManager, LoginManager, FacebookCallback, LoginResult, GraphResponse and so on) with no change in behaviour. The Facebook login from this fragment must still work, and its listener must still receive the user JSON and the graph response.

Right now loginFacebook gets a login manager through v.c(). The first time, it lazily creates a callback manager with i.a_2.a(). It then calls loginManager.a(...) twice: once with a callback of type k<com.facebook.login.y>, and once with the fragment and FacebookUtils.FACEBOOK_READ_PERMISSIONS. On success it passes a GraphRequest.d to FacebookUtils.executeGetUserRequest, whose onCompleted receives a JSONObject and a y, and forwards both to mListener.onFacebookGraphResponse. onActivityResult forwards to mCallbackManager.a(...) only when mCallbackManager is not null. The logic is fine. The names are what is wrong. Nothing tells a reader which SDK concept each one is, and they probably don't resolve against the published Facebook SDK.

I will map each one by how it is used. The field and its factory call become CallbackManager and CallbackManager.Factory.create(). The manager becomes LoginManager.getInstance(). The first overloaded a becomes registerCallback with a FacebookCallback<LoginResult>, and the second becomes logInWithReadPermissions on the fragment. The graph callback becomes GraphRequest.GraphJSONObjectCallback with a GraphResponse, and the forwarding call becomes onActivityResult. I am keeping every control-flow decision exactly as it is. The callback manager is still created once and reused. onActivityResult still checks for null before forwarding. The error path still logs through LogEx.d. I am deliberately not restructuring anything, for example by moving callback registration into onCreate. Mixing a rename with a behaviour change would make regressions harder to spot, and the existing comments depend on the lazy creation.

The Listener interface is public, and its first method's parameter type changes from y to GraphResponse. Every class that implements AccountButtonsFragment.Listener has to change its signature to match, and I still need to find and check those implementers. The same unclear names for CallbackManager, LoginManager and the graph response type appear in sibling classes such as FriendFinderFragment and ThirdPartyPreferencesActivity, along with similar support-library and Volley names. Those need the same treatment at the same time so that the whole project resolves against one set of public names.

For edge cases, the order still matters: onActivityResult only reaches the callback after loginFacebook has run at least once. The success path also still dereferences mListener without a check. It relies on onClick only acting when mListener was set, as the comment says. I am leaving that unchanged here rather than widening the scope.

A test should pin down three things. First, starting a Facebook login registers exactly one callback manager, and a second attempt reuses it. Second, onActivityResult before any login does nothing, and after a login it is passed on to the callback manager. Third, a successful login leads to onFacebookGraphResponse being called with the JSON user and the GraphResponse from the request. The build itself is the main check that every renamed symbol matches the real SDK API.